The main-screen tests cover the J1 start and the J2 pet list, but nothing checks the Huawei protected-apps prompt that the main screen can show at start. I want coverage that pins its behaviour: no prompt on other manufacturers, the prompt with the expected message on Huawei devices, and no repeat once it has been shown. This matters because the prompt is easy to break without anyone noticing. It could start firing on every launch, appear on non-Huawei phones, or stop appearing at all, and then Huawei users are never told to protect the app.

MainScreenTest already drives MainActivity through Robolectric.buildActivity(...).setup() for the J1 and J2 checks, so I can reuse that pattern. The class comment only mentions J1 and J2, so I'll widen it to include the prompt. MainActivity probably decides on the prompt from Build.MANUFACTURER and remembers that it has been shown, likely in preferences that persist across activity instances within one test. I still need to confirm where that flag is written and how the manufacturer is compared.

Robolectric has no config qualifier for the manufacturer, so I'll set Build.MANUFACTURER with ReflectionHelpers.setStaticField. I'll save the old value and restore it in a finally block so a failing assertion can't leak "HUAWEI" into other tests. The first launch runs under the default manufacturer and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That only holds if nothing else on the start screen opens an AlertDialog, which I should confirm. Then I switch to "HUAWEI", launch again, and compare the dialog message against getString(R.string.huawei_protected_apps_message) instead of a literal, so wording or translation edits don't break the test.

For the "once" part, I dismiss the prompt and call ShadowAlertDialog.reset() before the third launch. Without the reset, the null check would keep seeing the earlier dialog and the assertion would mean nothing. One subtle case: the first, non-Huawei launch must not mark the prompt as already shown, or the Huawei launch would wrongly show nothing. The test would catch that, but I should check the activity only records the flag after it actually shows the prompt. I also need to check whether the manufacturer match depends on case. I'm using the uppercase "HUAWEI", which is what real devices report.